The shared base view model is reached through a mix of names that say little about what they hold. Some screens call the state flow accessor one way and others another way. The holder of the current screen state appears as `stateHolder`, `store` or `configHolder`, and the saved-state handle sometimes has an unclear type name. This purchase screen uses the older names. Every subclass and caller, this one included, should use one clear, consistent set of names for the initial-state hook, state restoration, the mutable state flow and the state holder. Behaviour must stay exactly as it is.

Today `PurchaseViewModel` overrides a hook named `createState`. That hook builds its starting `ViewState` by passing a default `new ViewState(false, false, null)` through `getOrInit` and then copying the result. Each state-changing branch of `handleAction` grabs the mutable flow with `getStateFlow()` and reads the current value through `this.stateHolder.state`. It writes an updated `ViewState` with `setValue(null, ...)` and then mirrors the holder's value into `savedStateHandle` under `ReminderKeys.KEY_STATE`. `showError` follows the same pattern before it sends an `ErrorEvent`. So the logic is already uniform. Only the vocabulary used to reach the base class is out of step.

The need comes from the base class being renamed so that its members say what they are. I am settling on `createInitialState` for the override, `restoreState` for the saved-or-default lookup, `mutableState()` for the flow accessor and `uiState` for the holder. I am keeping `savedStateHandle`, typed as `SavedStateHandle`, for persistence. Other view models reach the same holder as `store` or `configHolder`, and some callers still hold the handle under an opaque type. Unifying everything means this file has to follow, or it will no longer compile against the base class.

I am doing a straight rename here and leaving out any helper that would fold the repeated "copy, set, persist" sequence together. Folding that sequence would be a separate behavioural refactor. It would be harder to check line by line, and I want this step to be reviewable as names only. For the same reason I am leaving the `ViewState.copy` calls and their argument values untouched, along with the `processing` guards, the order of `setValue` and `savedStateHandle.set`, and the branch structure in `handleAction`. Reading the flow value back into a local after each write also stays as it is. I am not changing what any branch does.

The edge cases are mostly about not missing a spot. `handleAction` uses `this.stateHolder` once, at the top, and `showError` uses it once. The flow accessor is called twice per branch, once to write and once to read back, and that includes the failure path inside the `catch` around the activity launch. In that path the local `failedFlow` needs the new accessor too. A missed call site would probably just fail to build, but a leftover reference under the old name is the thing to look for. The `@Override` on the initial-state hook is useful here. If the base method name and the override disagree, it will flag the mismatch rather than silently adding an unrelated method.

Beyond this file, every other subclass and direct caller has to move at the same time. That includes `RecentDetailActivity`'s `onResume`, the items, prefs, app, feedback, plan and history view models, and the suspend-lambda bodies that touch `configHolder`, `stateStore` or the old accessor. Where callers use the raw handle's short method names, they should switch to `get` and `set`. I still need to sweep the rest of the project for any remaining uses of the old names.

A test should pin down that behaviour is unchanged. A fresh `PurchaseViewModel` should start from a restored or default state with `processing` false. Confirm should flip `processing` on and persist that under `KEY_STATE`, and cancel and reset should clear it. A launch failure should persist the failed state and emit `ErrorEvent` with `PurchaseError.GENERIC`. `showError` should store the given error in state and also emit it as an event.